The following-feed test calls the presenter and the backend directly, so it never checks what a person sees: opening the app, tapping HOME's following button, and landing on the following page that lists followed streamers who are live. The shared test helpers need a way to open the app from the launcher, reach the main menu, tap its buttons, and follow it to whichever screen it opens next. That lets feed tests walk the real user path.

The shared test-room helper class already walks screens to reach a live room. It loops over the activity each screen opens until it gets a LiveStreamIJKActivity. It cannot start from the launcher, though. I want openMenu to build StartActivity with a MAIN/LAUNCHER intent and wait through TestAccounts.waitFor until it starts something. StartActivity probably routes through async work, so a plain poll is not enough. Then it builds MenuActivity_V2 from that intent. A generic next(from) does the same wait for any screen. It resolves the class from the intent's component name and builds it with setup(). A ClassNotFoundException becomes an AssertionError, since it means the test is broken.

Tapping menu buttons has a catch. The bar drops taps within 250 ms of real time after its own HOME tap at start. Because that check uses real time, Robolectric's fake clock does not help. So tapMenu sleeps 300 ms, clicks, then idles the main Looper so click handlers run. This needs the android.os.Looper import. The feed test then uses openMenu and next to assert that the page is FollowingHotActivity_V2. It also asserts that its list holds the followed live stream and not the other one, and that a card opens the stream.